The view-binding classes each look up child views through their own helper, and these helpers come from different, inconsistent packages. In this file it is viewutils.ChildViewFinder. Other bindings use viewbinding, views, or an unclear w2.a_2. Every binding should use the single standard AndroidX child-view lookup. That gives one dependency, lets the classes compile against the library the project already uses, and keeps them uniform.

The cancel-pending binding imports ChildViewFinder from a viewutils package and calls its findChildViewById(rootView, id) for the RecyclerView, the EmptyLayoutView, the SwipeRefreshLayout and the toolbar. When a lookup returns null, bind breaks out of the missingId block. The sibling bindings do the same job through three other helpers: viewbinding.ChildViewFinder, views.ChildViewFinder, and an unclearly named a_2.a. Nothing requires that spread. androidx.viewbinding.ViewBindings already provides findChildViewById with the same (View, int) shape, so I'm switching every call site to it rather than picking one of the local helpers to keep. The explicit casts in this file can stay. The null checks and break-to-missingId flow stay exactly as they are, so a missing id still reaches the same error path. The toolbar is still held as a plain View.

The same swap applies to the FAQ, general-message, dashboard and unscheduled-appraisals bindings. The new status-update binding is written against ViewBindings from the start. After that, the old helper classes probably have no callers, and that still needs a look before anyone removes them. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate each layout and assert that bind returns non-null fields. It should also check that a root view missing one id still fails with the missing-id error naming that id.